The chat settings screen mostly ignores server failures. When muting or unmuting a channel fails, the mute switch keeps the new position, so the screen claims a state the server rejected. When loading the user list, leaving the chat or removing a member fails, the screen carries on as if the request had worked. For example, a failed leave still closes the screen and reports success to the parent. Each of these failures should leave the UI in a truthful state and show the user the server's error message, so people are not misled about their chat membership or mute settings.

Today the mute callback tries to recover from a failed response by calling muteSwitch.setChecked(muteSwitch.isChecked()). That sets the switch to the value it already has, so nothing changes and the switch shows the rejected state. The right target is the opposite of the requested value, !muteChannel. Setting it back will fire the OnCheckedChangeListener, though, and that listener calls muteChannel(isChecked). So a naive revert would send a second request, and if that one also failed, the switch could keep flipping. I'll add a boolean field, revertingMuteSwitch, set it around the programmatic setChecked, and have the listener skip muteChannel while it is true. I could detach and reattach the listener instead, but then the listener would be built in two places. A flag keeps one listener. It is also safe because setChecked calls the listener synchronously on the main thread, so the flag is cleared before any user input can arrive.

The other three callbacks check isAdded() and then proceed with no check on the response. For the user fetch, I'll clear allUsers on failure so no stale or partial list remains, call dismissLoading so the spinner doesn't hang, and show the error through showErrorAlert. For leaving the chat, a failure must stop setResultCodeForParent(5000) and navigateBack. Otherwise the parent thinks the user left. For removing a member, a failure should return before the row is taken out of the container, after showing the alert. In each case the new check goes after the isAdded guard, so we never show a dialog on a detached fragment. I still need to check whether the leave and remove flows show a loading indicator that must also be dismissed on failure.

Tests should cover these cases. A failed mute response returns the switch to its previous state and sends only one request. A failed leave neither sets the result code nor navigates back. A failed member removal keeps the row. A failed user fetch shows the error and dismisses loading.